The packet allocator in StateManager draws recycled packets from the wrong source: it takes them from a reset-and-init holder, not from the path update queue. Reused packets should come off the update queue and be unlinked from both the table and the queue before they are handed out. Otherwise stale links can corrupt the structures.

Right now the allocation path first tries GameTick.lqHolder.take(true). If that returns a packet, the allocator calls unlink((byte)-50) and then init(mode) and returns it at once. If not, it loops over candidates, doing the same unlink and init, until the flag test on Long.MIN_VALUE passes. The fast path should pull from GameTick.pathQueue.firstNode(true) instead. A node taken there still sits in the dual-linked update structure. A plain init would leave that second link in place, so the node would stay reachable from the queue while being reused. So in both the fast path and the loop I'll replace init(mode) with unlinkDual(mode), and keep unlink((byte)-50) before it.

I'll update the comment so it describes the new source, and keep the note that these nodes skip the age and flag tests. I still need to check that unlinkDual sets up whatever init used to prepare for callers, because the loop path now depends on it too. A test should confirm that a returned packet is no longer reachable from either the table or pathQueue, and that an empty queue falls through to the loop.